On the Monday of the fourth week of Great Lent, the service swaps in the Annunciation's Triodion kontakion and ikos whenever the Annunciation falls on any Wednesday. It should do this only when that Wednesday is in the fourth week. Otherwise, in years where the Annunciation lands on some other Wednesday, the Monday wrongly loses its own hymns.

Right now getGreatFastFourthWeekMondayHymns looks up the Annunciation for the Monday's year. It tests only annunciationOrthodoxDay.isWednesday() and, when that holds, builds the kontakion and ikos from the Annunciation day. Any year where March 25 is a Wednesday meets that test, even if the feast falls in some other week of Lent. The Monday of the fourth week then takes hymns that don't belong to it. What the rule really means is the Wednesday of the same week, so I'll add annunciationOrthodoxDay.isGreatFastFourthWeek() to the condition. I won't compute date distances, because this reuses the existing week predicate.

The same Wednesday-only test is used for the kontakions, the matins canon IDs, the third-song hymns and their Slava i nyne, and the stikhovne Slava i nyne. All of these need the same tightening so every part of the Monday comes from the same day. Tests should cover a year with the Annunciation on the fourth-week Wednesday, where the Annunciation hymns are swapped in. They should also cover a year with it on a Wednesday in a different week, where the Monday keeps its own hymns.